On the settings screen, tapping the update row does nothing when a newer version exists. A toast appears only when the app is already current. Users who see the update badge should get an update prompt offering the newer version when they tap the row.

In SettingActionListener, type 1 handles the update row. It checks this.activity.version. When that is empty it shows the toast "您当前已是最新版本~". When a version is present it does nothing, so the badge promises something the tap never delivers. The missing piece is an else branch that opens the update prompt. The UpdateDialog class already exists in the dialog package, and its buttons are wired with setOnClickBottomListener, the same way the other dialogs in the project are set up. I'll construct the dialog on the activity, attach an UpdateDialogListener that holds the dialog so its buttons can dismiss it and act on it, and show it.

The listener's behaviour still needs a look to confirm it does the download or dismiss. A test should open the settings activity with a newer version available and check that the badge is visible. After a tap on menu_layout, the latest dialog should be a showing UpdateDialog whose message reads "检测到新版本可更新". A second test should check that when the installed version already matches, the toast still appears.